When fetching remote page content fails partway, for example while reading the response, the reader opened on the connection's input stream is never closed. The method just logs the error and returns its fallback string. Repeated failures can leak streams and connections. The reader should be released on the failure path, and the method's fallback behaviour should stay the same.

`getRemoteContent` opens a `URLConnection`, sets three request properties from `StringPool`, and wraps the input stream in a `BufferedReader` declared inside the try block. It then reads line by line into a `StringBuilder`. Any exception lands in the catch, which prints the stack trace and returns `StringPool.get(30)`. Because the reader is scoped to the try, the catch cannot reach it, so an exception thrown after the stream opens (during `readLine`, say) leaves it open.

I'll hoist `bufferedReader` above the try, initialised to null, and assign it inside. In the catch I'll pass it to the existing `Utils.close` helper from the browser utils package, which I expect is null-safe and swallows close errors. That needs a look, because the reader is still null when `openConnection` or `getInputStream` throws. That keeps the change small instead of restructuring into try-with-resources. Whether the normal return path closes the reader also needs a look. A test should make reading throw and then check that the reader is closed and the fallback string comes back. It should also cover a failure before the stream opens, which must still return the fallback without a new exception.